The private parsing helpers in the Parse wrapper class have misleading names. Several of them take a JSONObject but are named as if they parse a Parse object ("FromPFObject"). The fish parser carries a stray letter in its name. The player-info parser keeps its format version in a variable named for friends. The Google Play friends lookup stores its query in a variable named for Facebook. Anyone reading or debugging the save-loading code is pointed the wrong way. The names should say what each piece actually handles, and parsing behaviour must stay exactly as it is.

The class turns stored game data into model objects. `__PlayerInfoFromPFObject` and its siblings receive a real `ParseObject`, read fields off it, and pull out JSON arrays of aquariums, nests and breed places. They hand each element to a smaller helper. Those helpers (`__AquariumFromPFObject`, `__NestInfoFromPFObject`, `__BreedInfoFromPFObject`) all take a `JSONObject`, not a Parse object. The fish helper is spelled `__FishdFromJSONObject`. The names were probably copied from the top-level parser and never adjusted. Nothing is broken at runtime, but someone reading the loop in the player parser could easily assume these helpers expect a `ParseObject`.

Two locals have the same problem. In `__PlayerInfoFromPFObject` the version read from `"ver"` is held in `l_friend_formatVer`. That method is about the player, so the friend wording suggests code copied from a friend parser and left half-edited. In the Google Play friends path, the query built with `whereContainedIn("gpId", ...)` is stored in `l_fbuserquery`. That reads as if it were the Facebook query, which is confusing because both Facebook and Google Play friend loading live in this class with their own finish flags.

I'm going with straight renames: `__FishFromJSONObject`, `__AquariumFromJSONObject`, `__NestInfoFromJSONObject`, `__BreedInfoFromJSONObject`, `l_player_formatVer` and `l_gpuserquery`. `__PlayerInfoFromPFObject` keeps its name, because it really does take a `ParseObject`, and renaming it would break the naming pattern I'm trying to make honest. I considered merging the helpers or changing their signatures, but that would alter structure for no functional gain. The goal is only to make each name match its argument type or data source.

The helpers and locals are private, so every caller is inside this class. The aquarium helper is called from two places that each loop over an aquariums array, one above the player parser and one further down. The nest and breed helpers are each called once from the player parser, and the fish helper is called from the aquarium helper. I need to update every call site, or the class won't compile. That is reassuring here, because the compiler will catch any call site I miss. I should still search the project for the old strings in case anything refers to these methods by name through reflection or logging. Probably nothing does, since they are private and double-underscore prefixed, but it is worth a grep.

There are no behavioural edge cases. The bodies, the JSON keys read, the `getInt("ver")` comparison against `formatVer`, and the swallowed `JSONException` handling all stay untouched. The Google Play query keeps its `"GameData"` class, `"gpId"` filter, descending `updatedAt` order, 1000 limit and callback. I must make sure the rename of the query variable covers all four uses before `findInBackground`, including the `setLimit` line.

For verification, a clean build is the main check. Beyond that, a test that feeds a sample player record through the parser would pin down that the output is unchanged. The record should include aquariums with fishes, nests and breed places. The test should check that `aquariums`, `fishes`, `nests` and `breeds` come back populated as before. It should also check that `valid` is false when `"ver"` exceeds `formatVer` and true otherwise. For the Google Play lookup, confirming that friends still load by `gpId` is enough.